The bookmark list hands its result back to the reader with a bare 1126 result code. The reader matches that same number in its own code, and so do the other list fragments. Bookmark selection should use a named, shared result code so the sender and the receiver cannot drift apart.

Today BookmarkList puts the chosen VTBookmark into the "bookmark_item" extra. It calls activity!!.setResult(1126, intent) and then finishes. ReaderFragment's onActivityResult has a case for literal 1126 under request code 1124, and the bookmark is read back from there. Only a comment links the two numbers. If either side changes, picking a bookmark quietly does nothing. The sibling lists use 1125, 1127 and 1128 the same way.

I am referencing TabActivity.GET_BOOKMARK here and adding the import for TabActivity. I am not adding a local constant in the fragment, because the reader also launches TabActivity and matches its results. The constants belong to that activity, so both sides can share one definition. TocList, HighlightList, DrawingList and ReaderFragment move to the matching constants together. I still need to check that TabActivity's constant keeps the value 1126. Then a test can assert that choosing a bookmark returns that code along with the bookmark extra.